The ticket header views and related UI classes look up layouts, view ids, drawables and strings through a hand-maintained `AppResources` holder with inconsistently named nested groups such as `Id`, `Layout2`, `DrawableResourceIds` and `StringRes`. We want these classes to use the standard Android generated resource class directly. That makes resource references conventional, removes an extra indirection that must be kept in sync, and lets tooling track resource usage.

Right now `TicketHeaderView` builds its static `headerAreaIds` list from `AppResources.Id` constants for the background, left, right, top and bottom areas. Its fallback drawable comes from `AppResources.DrawableResourceIds.fallback_pixel`. The subclasses `TicketHeaderViewEos` and `TicketHeaderViewVDV` return layout ids from `AppResources.Layout2` and pass `AppResources.Id` values to `addToArea`, `getArea` and `setAreaHeight`. The wrapper's group names don't follow the generated `R` structure, and they are one more thing to keep aligned with the real resources. I'll switch every reference to `app.galtador.ui.R`: `R.id`, `R.layout`, `R.drawable` and `R.string`, keeping each resource name unchanged.

I'm not adding a new mapping layer, because the generated class already provides one. The area ids that subclasses pass in must be the same values collected in `headerAreaIds`, so the base class and both subclasses have to move together. A mixed state would only work if the two sources happened to produce equal integers, and I don't want to rely on that. `ViewTypePaymentChoice` follows the same pattern, and its Gson imports also move to `com.google.gson`. Other users of `AppResources` probably exist and still need a look. A check worth keeping is that each header subclass inflates its layout and finds all five areas by these ids, with none coming back null. The fallback path should also still return a drawable.